The auth screens, including the company auth fragment, and some related Kotlin activities still wrap view lookups and other values in casts the compiler already infers. These casts add noise and raise redundant-cast lint warnings. They should go, with no change in behavior.

In NewCompanyAuthFragment, each view.findViewById result is cast by hand before it is assigned: to EditText for mCompanyName and mCompanyMobile, and to ImageView for mImagBussniess, mImageIdCardCopy and mImageBussniessDemo. The unchanged mTextFloder line already calls findViewById with no cast. That suggests the generic form infers the type from the field, which makes the casts redundant. I'll drop them and leave the fields, the ids and the code that follows as they are. The types are the same, so nothing should change at runtime as long as each id still points to a matching widget in the layout.

The same cleanup applies to NewPersonalAuthFragment and AssociationCompanyActivity. It also covers the Kotlin `as Serializable`, `as Activity?` and `as View` casts in the identity, auth-result and real-name activities, plus the imports that become unused. The one cast that is more than redundant is the List<String> cast on getIdCardImage. Dropping it only compiles if the getter already returns a List type, so I still need to check that. This is a pure refactor, so a clean build and a quick check that the auth screens still show their fields and images is enough.